The edit screen lacks two entry points that other screens expect. One is a way for the music cut's result to reach the editor's music. The other is a way to redraw the preview's play/pause button and time label from its current state. Without them, those callers can't update the editor correctly.

EditActivity already exposes its music through getMusicController and a few alias getters, and the storage checker sits behind a similar alias. The music cut's result probably looks the music up under a view-model style name, so I'm adding another thin alias that returns getMusicController(). This is better than duplicating state or renaming the existing getter, which other callers probably rely on. For the preview, updatePlayTime only formats the clock as minutes:seconds into txtTimePreview. Nothing redraws imgPlayPausePreview from isPreviewPlaying in one call.

The new updateUi sets ic_pause while isPreviewPlaying is true and ic_media_play otherwise, then calls updatePlayTime(playSeconds). It has to tolerate a null binding, because it can run before the layout is bound or after teardown. updatePlayTime already guards against a null binding. A test should cover both icon states, the clock text for a known playSeconds, and a null binding that doesn't crash.